The mappers and other spots that check whether a string or list has content call an opaque helper, r.a.a.a.d_2.g (and d_2.f), whose meaning is unclear from its name. Readers must guess what "holds" means. These checks should use a clearly named, readable utility so intent is obvious.

Today EventsFirstMapper, on a successful response, takes response.data.list and wraps events.get(0) in an ApiResponse when r.a.a.a.d_2.g(events) holds. Otherwise it returns an empty ApiResponse. The Javadoc repeats that cryptic call, so neither the code nor its comment says what is being checked. The same d_2.g and d_2.f calls appear in the sibling mappers (EventsFirstMapperAlt, EventsFirstMapperSecond), RegionListAdapter, AsyncError, TextInput, CardSettings, CardStatementItemActivity, CardSettingsLoadCallback and SyncFullResponse. Those calls take both strings and lists.

I'll switch every call site to app.util.StringUtils.isNotEmpty and isEmpty, and update the imports and comments to match. That beats adding a local helper in each class, and it beats inlining null-and-size checks. Inlining would scatter the same logic across files and risk changing behaviour. I still need to check that StringUtils offers overloads for both CharSequence and collection arguments. Its semantics should match what d_2.g and d_2.f do now, especially for null input. The mapper must still guard events.get(0) against a null or empty list. A test should pin down that null and empty lists yield an empty ApiResponse and a non-empty list yields its first element.